The image in the animated viewer is rendered through an import alias that renames Coil's AsyncImage to CachedImage. That name suggests a custom caching component that doesn't exist, which confuses readers. The code should call the library composable by its real name, with no change in behaviour.

Right now the file imports coil.compose.AsyncImage under the alias CachedImage. AnimatedViewerContent uses that alias to draw the request inside the Box, with padding before clip so a frame in the theme's foreground colour stays visible around the image. The alias adds nothing. It only hides that this is plain Coil AsyncImage, and someone searching for a CachedImage composable or for AsyncImage call sites would be misled. I'm dropping the alias and calling AsyncImage directly. Arguments, modifiers and the model request stay the same, so rendering and caching should not change.

No other files are changing at the same time. I still need to check that no other file depends on a CachedImage symbol. There is nothing new for a test to cover. A compile plus an existing screenshot or UI test of the viewer should be enough to confirm the image still loads and keeps its inset and frame.